The Android localization plugin class and its members have opaque names: a class called a_2, fields b and a, a handler c, and methods b and c. This makes the code and its tests hard to read and maintain. The class and its public members should have descriptive names that say what they do. Callers use the parse and resolve methods directly, so the public names matter to them. Behaviour must not change.

Today the class a_2 holds a Context in b and a LocalizationChannel in a. It registers a message handler stored in c, and that handler resolves string resources, optionally under a locale built from a tag. The static method b parses tags like "zh_Hant_TW" or "es-419" into a Locale. The instance method c picks the best supported locale, or returns null for a null or empty list. None of these names say anything, and the handler reaches the context through a_2.this.b, which is clumsy. I'll rename the class to LocalizationPlugin, the fields to context and localizationChannel, and the handler to localizationMessageHandler. The parser becomes localeFromString and the resolver becomes resolveNativeLocale. No logic changes.

The class moves to a file matching its new name. Callers elsewhere also need updating, probably including the engine's localizationPlugin accessor and its construction site; I still need to check those. The Kotlin test has to call LocalizationPlugin.localeFromString and plugin.resolveNativeLocale. Its existing assertions keep pinning the same behaviour: the language tag "zh-Hant-TW", es-419, bare "en", picking US over UK and France, falling back to the first entry when nothing matches, and returning null for an empty list.